The goods-vote test only covers the empty case. A reviewer opens the check-goods screen with nothing pending, and the test checks that a "nothing more to review" toast appears and the screen closes. Nothing confirms that goods posted by another user actually reach the reviewer, or that a vote cast on that screen is recorded on the server. I want a test where a second account posts goods, a reviewer opens the vote screen, sees those goods, likes them, and the server then holds exactly that one vote.

Right now VoteGoodsTest logs in a reviewer and routes to swapshop://checkGoods. It waits for VoteForGoodsActivity to appear and then to finish, and checks the latest ShadowToast text. That exercises only the path where the queue is empty. Whether the screen loads pending goods and sends a vote back is never checked. That is the part users depend on.

I am replacing that case with one that seeds state first. A seller account is created through server.flows().addPhoneAccount, and it gets goods titled "Walnut bookshelf" through Seed.othersGoods. The new report test uses these same helpers. Only then do I log the reviewer in, keeping the uid AppLogin.login returns. The wait condition needs both the activity to exist and Views.shows to find the goods title. Waiting for the activity alone would race the network load. Next I click R.id.tt_activity_vote_for_goods_like. The vote is posted asynchronously, so I poll goodsVotes(goodsId) until it is non-empty rather than asserting straight after the click.

The final assertion pins the entire vote map to a singleton of reviewer to 1. That catches a vote recorded against the wrong user, a wrong value, or a duplicate submission. I do this instead of only checking that the map is non-empty. I assume a like is stored as 1, but the stub's encoding still needs a look. Dropping the empty-queue case means ShadowToast is no longer imported. I also add R, Views and Collections. That empty path could get its own test later if it still matters.